The mic speaker portrait view refers to its layout and id resources through R$layout and R$id. Those names are unclear and do not match the resource class the Android build generates for the video module, so the file probably fails to compile against it. Other modules have the same problem. Resource lookups here should use the module's ordinary resource class, so the view builds and keeps inflating the same row layout and finding the same teacher label.

Today MicSpeakerPortView imports R$id and R$layout from com.vallenix.android.module.video. It uses them to inflate video_chat_mic_user_port_view into speakerContainer and videoContainer, and to look up group_mic_teacher in setTeacherName. The generated resource class exposes these as nested members (R.layout, R.id) of a single R class. Source code reaches them through R, not through top-level names with a dollar sign, so I expect these references to be the reason the file does not build.

My fix is to import com.vallenix.android.module.video.R once and write R.layout and R.id at each call site. This file only takes resources from one package, so a single import is enough. The dialog that mixes common and ke resources is different: importing two classes both named R would clash there, so that file needs fully qualified names. Behaviour stays the same. Inflation still happens only when the container has no children, the video container is still made visible, and setTeacherName still returns early when the label has not been inflated yet.

Other view holders and dialogs in the ke and im modules, including drawable and string lookups, need the same treatment. I also still need to search the project for any other R$ references. I will keep the class names that contain a dollar sign, such as Dialogs$PaySuccDialog, as they are. A successful compile is the main check. After that, a simple UI test should confirm that showSpeaker inflates the row only once and that setTeacherName sets the label after inflation.